Creating a PayPal recharge trade should send its request fields under the names the backend expects, which are probably capitalised keys such as "Amount". The recharge order request should match the same way. Today the request fields are camelCase, so creating the trade probably fails or loses the amount.

Right now createPaypalRecharge builds a CreateRechargeTradeInfoRequest with the named arguments createRechargeTradeInfo and, nested inside, amount, taken from view.payAmount when the call runs. The whole response then goes to the view on success. The property names probably become the JSON keys, and the backend probably wants PascalCase. Elsewhere the code already sends "PayPassword" that way. I am renaming the request properties to CreateRechargeTradeInfo and Amount, so every call site that uses named arguments has to follow. That includes the one here and GenerateOrderRequest.CreateRechargeTradeInfos in RechargeAc.

A serialization annotation on the old camelCase properties would also work and would leave the call sites alone. I am choosing to rename the properties directly so the Kotlin names match the wire names. Any other constructors of these request classes still need a look so they keep compiling.

The amount source and the transformer chain stay as they are. A test should serialize the request and check that it has the keys CreateRechargeTradeInfo and Amount, with Amount equal to payAmount.